Some members of the login and password screens are private Kotlin properties, so Java code that works with these screens cannot reach the repository or the loading bar. They should be reachable from Java, with unchanged behaviour and lazy construction kept.

Right now `repository` and `progressHelper` in LoginActivity are private delegated properties. Java callers cannot read them. `repository` also hides its Lazy behind the delegate, so Java would not even see a field. I'm turning `repository` into a public `@JvmField` holding the Lazy itself, so Java reads the field and calls `.value`. That keeps construction deferred. Every Kotlin use of `repository` in this class now also has to go through `.value`, so I need to walk the class for reads. For `progressHelper` it's enough to drop `private`, which gives Java a getter. The lazy block stays as it is, because the progress bar must not be looked up before the layout exists.

PasswordSetting makes the same kind of change. Its inner code switches to `progressHelper.value`, and MeFragment and SecureCipher expose members for Java too. The read of the agreement flag now calls `CategoryHolder.getMisc()`. That probably means CategoryHolder exposes a getter method rather than a Kotlin property, and that still needs a look. A test should check that the agreement box still starts from the stored flag, defaulting to unchecked. It should also check that the loading bar is only created after the layout is set.